Social onboarding in OnboardingActivity no longer compiles. The screenset parameters for the social login screen come from a GigyaScreensetUtility accessor that has been renamed. The call needs to match the current name so the social login screenset still gets its parameters.

When socialOnboarding is true, OnboardingActivity builds a Bundle for the Gigya screenset. It puts the social login params under "com.garsalio.enjoy.SCREENSET_PARAMS", sets the screenset ID to "Enjoy-RegistrationLogin" and the screen ID to "gigya-leo-social-login", and sets IS_UNIFICATION_FLOW to false. The params come from GigyaScreensetUtility.getSocialLoginParams(). That accessor is now named socialLoginParams(), probably as a property-style accessor, so this call site is stale. I only need to update the method name. The bundle keys, the other values and the putSerializable call stay the same.

I need to check that socialLoginParams() still returns a Serializable of the same type, since putSerializable depends on that. I also need to search the rest of the project for other callers of the old name. A test should confirm that in the social path the bundle carries the utility's social login params under the SCREENSET_PARAMS key, and that the other extras are unchanged.